The settings base class is getting one naming scheme for lifecycle hooks, feature checks and property delegates, and the colour adjustment settings still use the old names. It overrides the old initialisation hook, exposes a per-class flag for whether adjustments are on, and declares its twelve values through the old delegate. It needs to build against the reworked base and speak its shared vocabulary. Behaviour must not change. Values reset to neutral on creation only when the adjustments feature is supported. The rule stays final and is read fresh on every access. Each value keeps its default, revert strategy and change keys.

Today `ColorAdjustmentSettings` overrides `initialize()`, calls the super implementation, and runs `resetAll()` when `isAdjustmentsEnabled` is true. That flag is a final property whose getter calls `isFeatureSupported(Feature.ADJUSTMENTS)`, so it is never cached. The twelve tone values, from gamma through temperature, are declared with `ImglySettings.SettingsValue(...)`. Each passes a default, `Float::class.javaObjectType`, `RevertStrategy.PRIMITIVE`, `true`, two dispatch keys (its own key plus `PREVIEW_DIRTY`) and five nulls.

The base class is being reworked. `DefaultPropertyDelegate` becomes a generic inner class taking `initialValue: T`, with defaults for everything after the revert strategy. `SettingProperty` becomes generic, with `operator` `getValue`/`setValue` typed to `T`, and `isRevertible` turns into a function. Sibling classes move the same way: `FilterSettings` drops the `ImglySettings.` qualifier, `CropMaskSettings` and `VideoCompositionSettings` swap `SettingsValue` for `DefaultPropertyDelegate`, and the composition class now overrides `isFeatureEnabled()`. So this class has to follow. The old delegate name is probably going away. The hook and feature check it overrides are probably renamed to `onCreate()` and `isFeatureEnabled()` in the parent. I still need to look at the parent to confirm both are open there.

For the delegates I use the unqualified `DefaultPropertyDelegate(...)`. Because it is an inner class, calling it bare from a subclass binds it to `this`, which is what the registration in its init block needs. It adds itself to `settingList` and updates the revertible flag. I keep every argument positional and explicit rather than leaning on the new defaults. The fourth parameter is now called `canBeSaved` instead of `dirtyTracked`, but passing `true` positionally keeps the same meaning. The dispatch key arrays must stay identical, or preview refresh would stop firing on edits. With `1f` or `0f` as the initial value, `T` infers as `Float`, matching the declared property types. The typed operators then replace the old `Any?` round trip.

The feature rule becomes `final override fun isFeatureEnabled()` with an expression body that calls `isFeatureSupported(Feature.ADJUSTMENTS)` on each call. That keeps the "not cached, not overridable" promise in the KDoc. A stored value would break that promise if support changes after construction. The lifecycle override becomes `onCreate()`. It still calls super first and still guards `resetAll()` on the feature check, so unsupported builds keep their constructed values exactly as the comment says. The parcel constructor stays as is. Whether `onCreate()` runs after restoring from a parcel, and so could wipe restored values, depends on the base class. That needs a look before I rely on it.

Any other code that reads `isAdjustmentsEnabled` or overrides `initialize()` on this class has to be found and moved to the new names. That includes subclasses, since the class is open. Because `resetAll()` hard-codes neutral numbers, I leave those alone. Gamma at 1 and the rest at 0 must keep matching the delegate defaults.

A test should pin down three things about creation and the feature check. With adjustments supported, every value reads neutral after creation. Without it, values keep whatever they were constructed with. `isFeatureEnabled()` follows a change in feature support without recreating the object. It should also check the values themselves. Setting `gamma` dispatches both `GAMMA` and `PREVIEW_DIRTY`, and the class reports itself revertible because every value uses the `PRIMITIVE` strategy. A parcel round trip preserves all twelve floats.